When FDR is computed on first assignments only, a query without any assignments corrupts the result: it is counted wrongly and can change the q-value of the first query. Query sets with no assignments at all should give an empty result rather than fail.

In the loop that fills sampleNr, queryNr and decoy, a query only produces entries through its assignments. With onlyFirst, the arrays probably hold one slot per query, so a query with no assignments leaves its slot at default values. A default queryNr of 0 would point at the first query, and a default decoy value would probably read as a target. So an empty query can be scored as a hit and have its q-value written over the first query's. I make such a query fill its own slot with its subsample and number, and mark decoy as IS_NOT_SET. The q-value pass already skips unset entries (it checks decoy >= 0), so I don't need a new filter. Without onlyFirst, an empty query still adds no slots.

The second fault is in the routine that makes q-values monotone. It reads decoy[q.length - 1] without a guard, so an empty input throws. Guarding on q.length > 0 lets an empty pair pass through unchanged. The test should use a target, an empty query and a decoy with onlyFirst, and check that the first query's q-value is 0 and the decoy's is 1. It should also check that a single empty query without onlyFirst gives an empty matrix.